When saving profile edits on the account screen fails, the pull-to-refresh indicator keeps spinning. It is only cleared by the refresh that follows a successful save. After a failed save the indicator should stop, so the user is not left looking at a screen that seems to be loading forever.

Right now the profile save path sets pullToRefreshState to Refreshing before calling updateProfileUseCase.execute. Clearing it depends on onEachSuccess calling onRefresh, which starts a fetch. The onEachError branch only passes the error to errorProcessor, so on failure nothing ever sets the state back. The comment above that code even says the error branch does not reset it. The fix belongs in the error branch itself: it should set pullToRefreshState to None before handing off to errorProcessor. I also need to rewrite the comment so it stops saying the error branch leaves the state alone.

I'm not going to call onRefresh on error just to get the indicator cleared. That would start a fetch no one asked for, and it could fail again. I'm also not clearing the state in a shared completion step, because on success the fetch that onRefresh starts is still what should end the indicator.

One caveat: the reset uses the captured currentUiState, the same way the earlier Refreshing update does. That means any other changes made to the state while the request runs would be overwritten. That probably needs a look.

A test should make updateProfileUseCase return an error and assert that pullToRefreshState ends as None and that errorProcessor receives the error. A second test should cover success and check that the state still stays Refreshing until onRefresh's fetch handles it.